Tests interfere with one another through EventBus. Robolectric runs every test in one process, and screens are not destroyed when a test ends. Subscribers registered in an earlier test therefore stay on the default EventBus. For example, an earlier test's me tab reloads when a later test posts events, which causes flaky, order-dependent results. Each test should start with no leftover EventBus registrations.

The test application already resets process-wide state before each test. It drops the earlier screens' RxBus subscriptions, and it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on by reflection, because that flag stays off when a test ends right after a click. EventBus gets no such reset. Activities and fragments from an earlier test are never destroyed, so they never unregister. When a later test posts an event, the old me tab still receives it, reloads, and makes API calls the current test did not expect.

Unregistering each leftover subscriber would mean tracking them, and nothing outside EventBus itself tracks them. Instead I can null EventBus's static defaultInstance field by reflection, next to the debounce reset, inside the same ReflectiveOperationException catch. The next getDefault() then builds a fresh bus with no subscribers. Any stale reference an old screen holds points only at the discarded bus. A test should pin down that an event posted in one test does not make a screen left over from an earlier test reload.